When a user has IN-filters on several keys that name the same entity, the generated condition nests parentheses around each key's ids, giving broken id lists. Keys such as "CashSlipLine" also leak their ids into the "CashSlip" filter. The condition should be one flat, correctly scoped id list.

Right now the loop over getInFilterMap() treats any key that contains the entity name as a match. After each matching key it wraps the whole idList built so far in another pair of parentheses, and the final condition puts that straight after "in". With two matching keys holding "7" and "9" I get "(('7'),'9')" instead of ('7','9'), and that nests deeper with each further key. On top of that, the plain substring test means a key like "CashSlipLine" counts as a match for the entity "CashSlip" and adds unrelated ids.

I'll keep appending every matching key's ids, comma-separated, into one flat list and add the single pair of parentheses only once, where the condition string is built. For the match I'll append a dot to both the key and the entity before the contains test. The entity name then has to be followed by a dot or end the key, which drops "CashSlipLine"-style keys. The empty-list path and the else branch stay the same.

Tests should pin down three cases. Two keys for the same entity should yield " (CashSlip.id in ('7','9')) ". A single key should still give one pair of inner parentheses. A key that only starts with the entity name, such as "CashSlipLine", should add nothing.